The analytics object that push settings report to is moving to a new set of method names, and its old refresh and load calls for master and per-channel settings are going away. `fetchSettings` still calls the old ones. It needs to report through the new calls so the project builds and these events keep being recorded.

Right now `fetchSettings` picks one of four analytics calls in a `when`. `forceRefresh` is checked before the `"master"` key, so a forced master request goes to `refreshMaster`, a forced channel request to `refreshChannel`, an unforced master request to `loadMaster`, and anything else to `loadChannel`. I am moving `fetchSettingsFromSource` to the new analytics calls, and this function has to follow the same mapping so the two stay consistent. The mapping is `buildPreferenceStores`, `disableChannel`, `buildPreferenceFlows` and `enableChannel`, in that order. I considered keeping the old names as thin aliases. I decided against it because that leaves two vocabularies for the same events.

The branch order and conditions stay exactly as they are, so precedence for a forced master request does not change. The comment above the `when` still talks about refreshing versus loading. It probably needs a look, because those words no longer match the method names. Any remaining callers of the old names elsewhere still need checking. A test should cover all four combinations of `forceRefresh` and master versus non-master key and assert which analytics method fires, with the channel state passed through on the per-channel paths.